When a good is picked from the search results while selecting a topic good, the experience page opens but the host activity is finished straight away. The experience page's result then never comes back, so the selection flow breaks. Picking from search results should pass that result on, just like picking from the main list.

In SearchGoodAdapter's selection handler, the non-change path puts the chosen good and topic_id into a bundle and calls IOCFragmentActivity.showFragmentForResult with TopicShareExperienceFirstFragment and request code 1. It then calls getActivity().finish(). The existing comment admits the consequence: the activity is gone, so onActivityResult never gets the experience page's result. The class javadoc describes finishing instead of pressing back as a deliberate difference from the main list's handler. It is really the cause of the bug.

I'll call getActivity().onBackPressed() instead, which is what the main list does. Back probably only closes the search results, so the activity stays alive to receive and forward the result. I also need to drop that difference from the javadoc, keeping only the note that the confirm dialog isn't limited to mGoodId > 0. A test should pin down that, after picking from search, the experience page's result with request code 1 reaches onActivityResult and the activity is not finished.